The questionnaire fragment's data binding class no longer builds. The UI model and its events object have been renamed, along with their accessors, and the click callback helper now lives in a different package. The binding still points at the old questionnaire UI model type, the old callback package and the old getter names for the URL, the loading flag and the modal error visibility and message. It needs to bind against the current model API, so the questionnaire screen again shows its web content, loading indicator and error modal. Its variable ids and update behaviour must stay exactly as they are.

Right now this binding implements `app.generated.callback.ClickCallback.ClickHandler` and creates `mCallback1` from that class. It accepts an `app.questionnaire.QuestionnaireUiModel` through `setUiModel` and through `setVariable` with id 142. During `executeBindings` it reads four LiveData values. From the model's events object it reads `getModalErrorShouldShowError()` and `getModalErrorMessage()`. From the model itself it reads `getQuestionnaireUrl()` and `getShouldShowLoadingIndicator()`. Each one is registered in a fixed slot through `updateLiveDataRegistration`. The model API has moved on, so none of these references resolve any more.

The fix is to point every reference at the current names, without redesigning the class. The callback type becomes `callback.ClickCallback`, in both the `implements` clause and the constructor. The UI model type becomes `questionnaire.QuestionnaireViewModel2`, and that type has to be changed in three places that must agree: the cast in `setVariable`, the parameter of `setUiModel`, and the local copy in `executeBindings`. If any of them is left on the old type, the class will not compile. The getters map as follows. The error visibility now comes from `getVisible()` and the error message from `getMessage()` on the events object. The loading flag comes from `getLoading()` on the model. The same rename to `getLoading()` is being made in the other bindings that share this model vocabulary, so this class follows the same convention.

I could also tidy up the local names and comments, such as `uiModelQuestionnaireUrlGet`, `modalErrorShouldShowErrorGet` and the "read uiModel.events.getModalErrorMessage()" notes. I'm leaving them as they are to keep the change small and the layout of this class uniform. Those comments will then describe the old getter names, which is a cosmetic mismatch.

One mapping needs real care. The LiveData that feeds the web view URL, registered in slot 0, will now come from `getTitle()`. That accessor name does not obviously describe a URL, and everything around it (the local name and the web view target) expects one. Before I rely on it, I need to check what the new model's `getTitle()` actually emits. If it is a page title rather than the questionnaire address, the web view would load the wrong thing. In that case I should bind whichever accessor holds the URL.

Everything else stays as it is. Variable ids 142 and 149 keep their meaning, and `setViewModel` still takes the presentation-layer `QuestionnaireViewModel`. The registration slots 0, 2 and 3 do not move, and the dirty-flag masks are unchanged. The null handling also matters. If the model or its events object is null, the LiveData local stays null, and `updateLiveDataRegistration` is still called with it, which unregisters any previously observed LiveData. The renamed getters must sit inside the same null checks so that this behaviour carries over. Other callers of `setUiModel` with the old type, probably fragment code and the abstract `FragmentQuestionnaireBinding`, still need a look so their signatures match.

A test should check four things. First, `setVariable(142, …)` accepts a `QuestionnaireViewModel2` and returns true, and an unknown id returns false. Second, posting values to the model's loading, visible and message LiveData updates the matching views after bindings run. Third, the web view receives the questionnaire URL from the slot 0 source. Fourth, replacing the model with null drops the observers, so later emissions from the old LiveData no longer mark the binding dirty.